The device test suite never checks what an app's listener receives when an Auro SDK call fails. There are two failure paths that matter. One is a call made while there is no network. The other is a call that gets a server error back. In both cases the listener should get an error event. That event should name the action that failed, and for server errors it should also carry the HTTP status and the server's message. Integrators depend on that to tell failures apart, so it needs a regression test.

Today the tests in AuroDeviceTest cover the successful paths: registering a device, verifying it, and loading a service. Nothing exercises the error callbacks. Because of that, a regression in how errors reach the listener would go unnoticed. Examples are a wrong action name, a status code that gets lost, or the server message being dropped. I want one test that covers both failure sources.

For the offline case I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, and call loadFormUser. I expect the check to be synchronous, so I assert on the last entry in activity.events without waiting, and I expect "error|no_network_connection|null|null", meaning no status and no message. I then restore the saved NetworkInfo. If I forgot, the server calls that follow would fail for the wrong reason.

For the server case I switch the fake server into outage mode. I call registerDevice with an empty map, then loadFormUser. Both replies are asynchronous, so I use the existing next("error") helper rather than reading the last event. Each call should give error, its own action name ("register_device" or "load_form_user"), "500", and "Servicio no disponible.". Calling two different actions shows that the action field follows the call that failed and is not a fixed value. The new imports (shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, assertArrayEquals) support this test.